When a smart recipe from the cook history is booked to start later, the delay is lost: it starts through the menu path, which carries no delay, so the device never gets the booked time. Booked starts of recipes should reach the device with their delay, from both the cook-history page and the start dialog.

Today `startcook` in CookHistoryFragment picks the start path from the recipe alone. Non-smart recipes, and anything whose `recipeid` is 0 or missing (a null `orderProp` counts as 0), go through `startDevCook` with `appointTime`. A smart recipe with a positive id always goes down the menu path, even though that start carries no delay. So a booked smart recipe either starts at once or loses its order timer. The simplest fix is to also send any `appointTime > 0` through `startDevCook`, which already accepts the delay. I prefer this to adding delay support to the menu start, since that start evidently has no way to carry it. An unbooked smart recipe still starts as a menu.

The start dialog, DeviceStartDialogActNew, has the same rule and needs the same guard on `delayMinutes`. Tests should drive both entry points with a booked smart recipe of 90 minutes and check that the device reports `LStOvOrderTimer` as 90 once `LStOvOperation` changes.